Opening a council decision (Meclis Kararı) screen freezes the app while the decision detail downloads: the UI thread waits for the network request to finish before the screen can draw or respond, which risks an "application not responding" dialog on slow connections. The screen should open immediately and show the decision text once it arrives. With no connection, behaviour stays as it is. The UI test that opens a decision and checks its text should still pass, allowing for the text to appear a moment later.

Right now, when `NetworkUtil.isConnecting(this)` is true, the activity creates a `GetJsons` task and calls `execute().get()`. The `get()` blocks the calling thread, the UI thread here, until `doInBackground` has filled `jsonString`. Then the same method parses the JSON, pulls `KararDetay`, wraps it in an HTML document with a UTF-8 meta, and sets it on `tvMeclisKarari` through `Html.fromHtml`. So the AsyncTask buys nothing. The work is off-thread, but the UI waits for it anyway. The `ExecutionException` and `InterruptedException` catches exist only because of `get()`.

The fix I want is to call plain `execute()` and move the parse-and-display block into `onPostExecute`. That runs on the UI thread after `doInBackground` completes, so `jsonString` is set and touching the `TextView` is allowed. `onPostExecute` is already overridden and only calls super, so it is the natural place. Only the `JSONException` catch is still needed once `get()` is gone. The empty-string guard stays, so a failed fetch leaves the layout text alone, as the no-connection path does. Because the task is an inner class, `findViewById` still resolves against the activity. One thing I'm not handling: if the activity is finished before the task returns, `onPostExecute` still runs against it. That is probably harmless for a simple `setText`, but it is worth remembering.

This changes timing for the existing instrumentation test in `HizmetRehberiTest`. It reads the `TextView` right after the activity starts, and the text is now filled in later. The test should wait with `Bekle.kadar` until the text contains "katlı otopark", then assert the full phrase. That pins down that the detail still arrives and renders, just asynchronously.